Several screens, including Number_100, load their lists in a coroutine that is not tied to the activity. If the user leaves before loading finishes, the work keeps running and may still touch the activity's views. Loading should stop when the screen is destroyed.

Right now Number_100 starts its loading with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope nobody holds, so nothing ever cancels it. It calls sectionRows and sectionTitles on IO, then switches to Main with withContext to update views. If the activity finishes in between, the Main block still runs against a dead activity and keeps it in memory until the job completes. The same pattern appears in the quiz, tense and Vocabulary screens.

The lightest fix is lifecycleScope.launch(Dispatchers.IO). That scope is cancelled on destroy, so the withContext(Dispatchers.Main) switch never runs afterward, and the IO-then-Main structure stays as it is. A hand-managed Job cancelled in onDestroy would also work, but it repeats across every activity. This needs the lifecycleScope import and removal of the unused CoroutineScope import. A test should finish the activity mid-load and check that the Main block is skipped.